When I answer a question from its detail page, the question on that page still shows the old answer and participant counts and is not marked answered. Only the list page updates its copy. The detail page should count my new answer right away, just as the list does.

Today copyWithCounts in QuestionListActivity looks up the question in the adapter and builds the updated copy inline. It marks it answered and raises answerCount and participateUserCount by one, treating a missing counter as 0, and leaves a null countInfo as null. QuestionDetailActivity, on getting a created answer, only reports isAnswered back to the caller and calls refresh(). Its own question object keeps the old counts. Copying that arithmetic into a second activity would let the two drift apart, so I'm moving it onto Question as a method both screens call. The list helper then becomes a one-line lookup plus that call.

In the detail screen I'll replace question with the updated copy and push it through adapter.updateQuestion before refreshing. I still need to confirm that the adapter method exists and redraws the header. Tests on the model method should pin down four cases: null counters becoming 1, 4 becoming 5, null countInfo staying null, and isAnswered being set.